Converting an image with more than 256 distinct colors to a palette image corrupts it. Once the palette fills up, every further new color overwrites the last palette entry, so earlier pixels that used that entry change color as well. Extra colors should instead map to the closest color already in the palette, and the rest of the image should stay untouched.

Right now the conversion walks the pixels. For a color it has not seen, it writes the color into `palette[paletteIndex]`, records that index for the pixel, and increments `paletteIndex` only while it is not 255. After 256 colors, each further unseen color lands in slot 255. That replaces whatever was there, so every pixel already pointing at 255 takes on the new color. Capping the index keeps the counter from overflowing, but it trades that for silent damage to the image. I'll let `paletteIndex` reach 256 as a "full" marker. When a color is not found and the palette is full, I store the index of the nearest existing entry and never write to the palette again.

For "nearest" I'll use squared Euclidean distance summed over all four 8-bit channels, alpha included. I'll use unsigned shifts and `Integer.MAX_VALUE` as the starting best, and a strict less-than comparison so ties resolve to the lowest index. The search is linear over the palette for each overflow pixel. That is slow but simple, and it is acceptable here. A test should build an image with more than 256 colors. It should check that the first 256 palette entries stay exactly as first seen, and that an extra color maps to its closest entry.